In the attachment list, an attachment that is uploading (file state 10 or 11) can show its overlay and progress bar while the percentage text stays hidden. Users should always see the upload percentage for in-progress attachments, including in recycled rows.

For file states 10 and 11, the bind code shows the attachment_image_bard overlay and the attachment_progress bar, and it sets attachment_progress_text to the progress percentage. It never sets that text view's visibility, though. The text view may start out hidden in the layout, or another branch may hide it, such as the error state 13 or some completed state; that still needs a look. In either case a ViewHolder recycled from such a row keeps the text hidden, so the number is updated but never shown. In a RecyclerView, every branch has to set visibility explicitly for each view it relies on.

The smallest fix is to make attachment_progress_text VISIBLE in both the 10 and 11 branches, next to where its text is set. I'm not moving it into a shared block outside the branches, because the other states have their own rules for this view. A test or manual check should bind a row that is in the error state, then rebind it as uploading, and confirm the percentage text appears.